The collection results tab keeps its title when the "show database in collection tabs" setting changes. A tab opened as "shop.people" stays that way even after the user turns the option off. Open tabs should update their titles at once when the setting is toggled, so they match what the user asked for without having to reopen them.

Right now the collection results view seems to read showDbInCollectionTabs only when the tab is created. It builds "db.collection" or just the collection name from it and never looks at the setting again. Changing the setting through AppSettings.set after that has no effect on tabs that are already open. The fix is for the view to listen for changes to that setting and recompute its tab text. Reopening tabs or asking the user to restart would be worse options. The listener has to be removed when the view is disposed, or it will keep pointing at a dead tab. I still need to check how AppSettings tells listeners about a change and whether that runs on the UI thread.

For the test, I'm extending the existing tree-colouring test rather than writing a new one. It opens the view with the flag stored as true and checks for "shop.people". Then it sets the flag to "false" through AppSettings.set and checks that the selected DTab now reads "people". The type-colour assertion stays as it is.